The player UI reaches into media3's DefaultTimeBar internals, writing its scrubber scale field and invalidating its dirty rect directly. Those members are private to the library and can change under us. Scrubber show/hide, both animated and immediate, should go through the time bar's public behaviour instead.

Right now, for case 0, AnimationUpdateListener casts the animated value to Float, writes it into defaultTimeBar.af, and calls invalidate with defaultTimeBar.a. It also reads DefaultTimeBar.J into a local that is never used. ControlsVisibilityRunnable repeats the same pattern by hand: it cancels tb.ae if it is running, sets tb.A and tb.af, and invalidates. All of that depends on fields media3 keeps private. The time bar already has hideScrubber(boolean) and showScrubber(), so I will map the states onto those. Compact becomes hideScrubber(true). z == 1 becomes hideScrubber(false). Any z other than 1 or 3 becomes showScrubber(). z == 3 still leaves the bar alone.

The cost is in the animator path. It no longer passes a fractional scale through. It only checks whether f is exactly 0: 0 hides, anything else shows. Intermediate values therefore just mean "shown", and media3 runs no transition of its own. The null-target getClass() check and the Float cast stay as they are. The Rect imports and the unused J read go away. A test should check three things. An animated value of 0 hides the scrubber with its padding. Any nonzero value shows it. Each z/compact combination in the runnable lands on the right call, and z == 3 makes none.